The skin settings screen still types its three dark-skin download requests against the old JSON callback base class. The rest of the codebase is moving its request callbacks onto the replacement HTTP result callback base, HttpResultCallback2. This screen should follow so that it compiles against the same callback type as the view model's downloadSkin and other callers. The user-visible behavior stays the same: the update entry check and both download triggers act as before.

SkinModeActivity calls viewModel.downloadSkin("dark", ...) in three places. The first runs when the screen sets up; as its comment says, it only decides whether the update entry is shown, and failures leave the entry hidden. The second runs inside a click handler when AppConfig reports the dark skin as not yet downloaded. The third is inside an RxView click action wrapped in try. All three pass anonymous JsonCallback<SkinDownloadModel> subclasses that override onSuccess(SkinDownloadModel, String), and may override other methods further down. Across the project, callers are being retyped to HttpResultCallback2 with the same generic parameter. Going by the Kotlin callbacks being converted, the method names look the same: onSuccess, onFail(errCode, errMsg, response) and onException(Throwable). The downloadSkin parameter type probably changes along with them, so leaving this file on JsonCallback would likely stop it compiling or leave it as an outlier.

The narrowest fix is to swap the import and the three anonymous-class supertypes and keep every override body as it is. I won't write an adapter or keep both types alive; other call sites are switching to HttpResultCallback2 directly, so a bridge would only add a layer. I still need to check that HttpResultCallback2 declares the same abstract methods with matching signatures, so each @Override still binds. I also need to check that downloadSkin in the view model takes the new type. A test should confirm that a null model on success and a failure response both leave the update entry hidden, and that a non-null model still drives the same UI paths.